ImageLayoutBinding does not build. Its nullability annotations come from an unclear package f, under the names p0_2 and r0_2, which the project cannot rely on. Its id lookup refers to R.Id.preview_image, but R declares ids under a lowercase id. It should build against the standard AndroidX annotations and the real R.id, in line with the other binding classes, with no change in behaviour.

Today the class imports f.p0_2 and f.r0_2. It puts r0_2 on sIncludes, on sViewsWithIds, on the bindingComponent parameter and on the setVariable argument. It puts p0_2 on rootLayout and on the root View parameter. Going by where each one sits, r0_2 means nullable and p0_2 means non-null. So I swap them for androidx.annotation.Nullable and androidx.annotation.NonNull, one-to-one. The static block reads R.Id.preview_image, which probably does not resolve, since generated resource classes use R.id. I fix that reference to R.id.preview_image.

I keep the slot layout as it is: preview_image stays at slot 1 and the mapBindings count stays at 2. The constructor comment already says that count must grow with sViewsWithIds, and nothing here adds an id. The sibling bindings take the same annotation and R.id treatment. At least one of them also renames single-letter lifecycle overrides such as M0, K0 and c0. This file's other methods still need a look for the same issue. A compile of the module is the real test. A small instrumented test could also inflate the layout and check that rootLayout is non-null and that the preview image sits in slot 1.